The navigation argument setup in the indexed lambda is hard to read. It calls builder methods named `b` and `a` and reads a string type from an unclear field, `i6.q0_2.k`. A reader cannot tell that case 0 declares a string argument with an empty-string default, or that cases 1 to 12 declare plain string arguments with no default. The same problem shows up in the other navigation argument and deep-link setup classes. The setup should use the named navigation API, so that anyone reviewing the routes can see each argument's type, default and nullability without guessing. The behaviour must stay exactly the same.

Right now `invoke` first reads `i6.q0_2.k` into a local it calls `stringType`, typed as `i6.k0_2`. It then switches on `this.index`. Case 0 casts the argument to `androidx.navigation.NavArgumentBuilder` and calls `b(stringType)` and then `a("")`. Cases 1 through 12 each call only `b(stringType)`. Every case returns `kotlin.Unit.INSTANCE`. The comments already say what these calls mean: the type is set to string, and case 0 also gets an empty-string default. The code just doesn't say it.

The cause is opaque names, not wrong logic. `b` and `a` on the builder, and the `i6.q0_2` and `i6.k0_2` types, force every reader to lean on the comments or cross-check other places. The related classes show the same mapping. There, `a.a = true` becomes nullable and `q0_2.b` and `q0_2.i` are the int and bool types. So I want one consistent fix across all of them: `b` becomes `setType`, `a` becomes `setDefaultValue`, and the field write becomes `setNullable`. `q0_2.k` becomes `NavType.StringType`, and the local is typed as `androidx.navigation.NavType`.

I could add more comments or rename only the local variable, but that leaves the calls as unreadable as before. I could also fold the twelve identical string-type cases into one, since they are the same. I won't do that here. The index values are probably chosen by callers, and merging cases would shift this from a renaming change into a structural one that is harder to review. I'm keeping each case and the fall-through comment for 13, 25, 26 and 28 as they are.

Edge cases: in case 0, `setType` must still run before `setDefaultValue("")`, so I keep that order. In the other classes, where nullable is set before a null default, I also keep the order, because a null default is probably rejected unless the argument is nullable first. The bool-typed kinds keep `setNullable(false)` with `Boolean.FALSE`. Deep-link builders switch from assigning field `b` to calling `setUriPattern` with the same URI strings. Imports such as `i6.q0_2` have to be swapped for `androidx.navigation.NavType`. I still need to check the remaining files for other uses of the `i6` types so that none are left behind.

A test should run `invoke` for index 0 on a real `NavArgumentBuilder`. It should assert that the built argument has the string type, a default of "", and so can be omitted. For a sample of cases 1 to 12, it should assert the string type with no default. The test should also check that an unhandled index, such as 13, returns `Unit` and leaves the builder untouched.